The poll popup binding constructor is out of step with the other binding classes. It still writes the dirty-flag state under the name dirtyFlags, not mDirtyFlags. It also clears the root view's tag before the two text views' tags. It should follow the same convention so these bindings initialise the same way.

Right now the constructor sets this.dirtyFlags to -1L. It then clears the tag on the ConstraintLayout root at bindings[0], and after that on the TextViews at bindings[2] and bindings[1]. Last, it calls setRootTag(view) and invalidateAll(). The other binding impls are moving to mDirtyFlags, so this one probably needs the same name, or it could fail to compile or write to a different field. I still need to check where the field is declared. Most of the other generated constructors also clear the child views' tags before the root's, so I am moving the root clear to sit after the two TextViews. Renaming the field alone would be the smaller change, but keeping the order uniform across these classes makes them easier to compare.

The mapping of slots to constructor arguments stays as it is. Slots 3 and 4 are still passed to the constructor and never have their tags cleared. setRootTag and invalidateAll stay last. This layout has no included binding, so there is no contained-binding step to order around. Any other code that refers to dirtyFlags on this class needs a look. A test should build the binding from a view and then check three things: bindings 0, 1 and 2 have null tags, the root tag points at the binding, and the binding reports pending bindings after construction.